Several Robolectric test classes each define their own private helpers for polling the main looper until a condition holds and for letting the looper run a fixed number of rounds. The copies are near-identical, and the duplication makes any change to timeout or polling behaviour a hunt across files, with a risk that copies drift apart. The test suite should have one shared way to wait for a condition and one shared way to settle the looper, used by every screen test, so that waiting behaves the same everywhere and is maintained in a single place.

Today SubscriptionsTest carries two private static helpers at the bottom of the class. settle(rounds) loops that many times, each time calling ShadowLooper.idleMainLooper for 100 milliseconds and then sleeping 20 milliseconds of real time. waitFor(BooleanSupplier) does the same idle-and-sleep step up to 200 times while the supplier is false, then asserts the supplier is true. Every asynchronous step in the class goes through waitFor: toasts like "訂閱成功" and "取消訂閱成功", list adapters filling, texts appearing on screen, the no-result panel becoming visible. settle(10) is used once, before tapping the cancel-subscription button on the detail page.

SubscribeTopicScreensTest, VideoLiveEpaperTest and ColumnListScreensTest each call a waitFor of their own with the same shape, so the same polling loop probably exists privately in each of them too. That is the duplication I want gone. The test support class AppStart already holds shared helpers these tests use, such as viewWithText, visibleTexts and launch, so it is the natural home for the waiting helpers as well.

I'll move the two helpers into AppStart as public static methods. I'm naming the condition waiter waitUntil instead of keeping waitFor, because this file already has waitForList and waitForText, which are specific waits built on top of the generic one; a distinct name keeps the generic primitive from reading like a sibling of those. settle keeps its name since there's nothing to confuse it with. The shared versions should keep the exact semantics of the removed code: the 100 ms looper idle, the 20 ms sleep, the cap of 200 iterations, and a final assertTrue on the condition, so none of the existing tests change timing or failure behaviour. I would rather not tune the numbers in the same step; doing so would make any new flakiness impossible to attribute.

In this file the work is mechanical: add static imports for AppStart.waitUntil and AppStart.settle, rename every waitFor call, including the one inside waitForList and the ones in the tap and openSubscriptionHome helpers, and delete the private settle and waitFor. After that, the ShadowLooper, TimeUnit and BooleanSupplier imports may be unused here; I need to check whether anything else in the file still uses them before removing them. One subtlety: the call sites pass lambdas, and waitUntil must accept BooleanSupplier (or an equivalent functional interface) and declare InterruptedException, since callers already declare throws Exception that is fine either way.

The other test classes get the same treatment: import waitUntil (and settle where they use it), rename calls, drop their private copies. I should search the whole test tree for any remaining private waitFor or settle definitions so nothing is left half-migrated, and check that no test class defines a private method with the same name and signature as the imported one, which would silently shadow the shared helper.

No new behaviour needs a dedicated test; the existing suites are the check. They should all still pass unchanged in outcome — the subscription round trip, category tabs, search with no results, detail page contents, video playback, live list paging, column follow and unfollow. A failure-message improvement in waitUntil would be nice, but the current assertTrue without a message is what the tests rely on now, so I keep it.